When a bottom sheet opens over a mall page, the page keeps its input focus and the software keyboard can stay on screen over or behind the sheet. Before any sheet opens, the page should drop focus and the keyboard should be hidden, so the sheet is shown clean and fully visible.

Today the mall page helpers toggle flags and write preferences, but nothing runs before a sheet opens to give up focus or close the keyboard. The sheet-opening paths probably just show the sheet, and the previously focused field keeps the IME up. I want one static helper that the sheet-opening callers can invoke. It clears focus on the MallPage by calling clearFocus(false), with the argument apparently meaning no forced clear, and then hides the keyboard. The keyboard arrives as a MallItem and can be either a LocalsHolder.Keyboard or a ReferencedAction, both of which expose hide(). So I branch with instanceof rather than assuming one concrete type.

Edge cases: the page may be null, so I guard it. The keyboard may be null or of some other type, and then nothing happens. The call sites that open sheets still need a look so they invoke this first. A test should check that focus is cleared and hide is called for each keyboard type, and that a null page or null keyboard throws nothing.